The label-icon chooser dialog in the Installer UI settings cannot be laid out when the upcoming-step icon does not load, so the dialog fails to open. It should open and let users choose or reset icons even when that icon has no image yet.

The upcoming sample label starts out disabled, and refreshIcons sets its disabled icon rather than its normal icon. Until refreshIcons runs, though, the label has no disabled icon of its own. The look and feel then tries to derive a grey version from upcomingIcon. When that ImageIcon has no image, because the file does not load, the derivation fails and the dialog cannot be laid out. One fix is to enable the label or guard inside refreshIcons. The simpler fix is to give the label upcomingIcon itself as its disabled icon in the constructor, right after setEnabled(false). That way nothing is ever derived. refreshIcons probably updates the same ImageIcon or replaces the disabled icon later, which I should confirm.

A test should open the chooser from the panel settings customizer, use Choose Icon... and Default Icon, and press OK and Cancel. It should then check that the names and paths survive Save and reopening.